The phrase screens wrap values that are already strings in needless conversions: the decrypted ad unit ids go through String.valueOf, and each phrase's English text gets an extra toString() before it is spoken. This adds noise, hides the real types and could turn a missing value into a misleading "null" string. I want these screens tidied so they pass the values straight through, with ads and speech behaving as now.

In this activity the interstitial and the banner both take their unit ids from AesCipherHelper.decrypt, called with interstitialKey or bannerKey and the banner_id resource, and wrapped in String.valueOf. The tap handler skips the header row at position 0 and reads phrases[position - 1].english.toString() before calling tts.speak with QUEUE_FLUSH. The setAdUnitId calls take a String, so decrypt probably already returns one, and english is probably a String field. I'll check both signatures, because if either is some other type, passing it directly will not compile. If they are strings, both wrappers do nothing useful, so I'll drop them rather than add a local variable or helper.

There is one subtle difference. String.valueOf(null) yields the text "null", while passing a null through hands null to setAdUnitId. A null english field would have thrown from toString() and now reaches tts.speak as null instead. Ad setup stays inside the existing try/catch that prints and swallows failures. The same cleanup applies to the other Frasa activities and Idiom2Activity, and probably to further screens with the same pattern. A test should confirm each screen still passes the decrypted id to the ad views and speaks the tapped phrase's English text.